The singleton DI component class is named SingletonComponent2. The trailing "2" says nothing about what the class is, and it does not match its siblings, which all use the Impl suffix: ActivityComponentImpl, ServiceComponentImpl, FragmentComponentImpl and ActivityRetainedComponentImpl. The class should be named SingletonComponentImpl, and every place that stores it, receives it or calls a static method on it should use that name. The app's wiring and behavior must not change. The goal is to make the component graph easier to read and navigate.

SwitchingProvider holds a reference to the singleton component typed as SingletonComponent2 and takes it in its constructor. It reads repository providers from that reference. For the reminder view models in cases 21 and 22 it calls the static SingletonComponent2.provideReminderDao(component). A comment above case 21 also mentions SingletonComponent2 by name. ViewModelCImpl passes the same appComponent to every SwitchingProvider. The activity, retained, fragment and service components all receive the singleton through their constructors. TalbeFenApp casts its entry point to the class. Nothing is functionally wrong. The problem is only the name, which does not follow the pattern every other component uses.

I am renaming the class itself and will not add an alias or subclass. A second name would leave two ways to refer to one component and would keep the confusion alive. Every reference has to move together: field types, constructor parameters, the static provideReminderDao calls, the import and cast in TalbeFenApp, and the comment in SwitchingProvider. While I am touching the constructors in the other components, I will rename their parameter from singletonComponent2 to singletonComponent so the old name does not survive in parameter names either.

Outside the files I am editing, I still need to search for remaining references, in particular the declaration of the class and any generated-component or entry-point code that names it. The index mapping in SwitchingProvider.get() stays exactly as it is. Verification is mostly the compiler. Beyond that, a test that builds each view model through SwitchingProvider should pass unchanged, especially cases 21 and 22, to confirm that the reminder view models still get their DAO from the renamed static method.